The detail binding base and the other abstract binding holders extend an unclear superclass, androidx.databinding.e_2, whose constructor takes a zero first and the component last. They should extend the standard ViewDataBinding with its usual constructor argument order. This lets them work with the regular data binding runtime and its APIs.

DetailBinding2 keeps its twenty-one text views, one image view and five plain views as final fields. It extends androidx.databinding.e_2 and calls super(0, root, _bindingComponent). The base's name is unclear, and its argument order differs from ViewDataBinding, which takes the binding component, then the root view, then the count of local field observers. I want DetailBinding2 to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, root, 0). The zero still means no observable fields, so behaviour stays the same.

Fixing only this class is not enough. Every sibling base that extends e_2 needs the same swap: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and others. Where a class imports e_2, the import changes too. BaseBinding takes its root before its component, but it still passes them to super in ViewDataBinding's order. Field assignments stay untouched. A test should build each subclass with a known root and check that getRoot returns that root, which pins down the argument order.